The layer's data version is stored under the name `flags` in LayerInfo and MapView, and PackReader calls the same value `minAge`. The value is read from the layer's "version" key, so both names are misleading. Name it consistently as a version everywhere it is passed, so readers understand what the loaders receive.

Today RouteLayers reads the "version" entry of each layer into `info.flags`, and copies it into `cacheVersion`. MapView copies `info.flags` into its own private `flags` field when a layer is set, and hands it to `PackReader.openWithFallback`. Inside PackReader the parameter is called `minAge` all the way down to `loadFileWith` and `loadFileRange`. The doc comment on the LayerInfo field already says it is the data version, used by the loaders as a minimum version. The name `flags` suggests a bit mask, and `minAge` suggests a time, so neither matches what the value is.

I rename all of them to `version` and change no behaviour. In MapView that covers the field, the assignment from `info`, and the call in the loading path. TextureLoader, LayerInfo, RouteLayers and PackReader's `open`, `openWithFallback` and `loadEntry` are renamed in step. The calls inside `open` still pass 0, and the `InvalidVersionException` handling is unchanged. The build compiling is the main check, since the value passed to the loaders stays exactly the same.